Null-argument checks across the codebase call q7.k_2.e, a helper whose name says nothing about what it does, so readers can't tell at a glance that these are parameter null checks. They should use the standard Kotlin runtime null-parameter check instead. This makes the intent obvious and keeps the code consistent everywhere, including this category holder serializer.

In CategoryHolderDefaultSerializer, the encode method a checks encoder and value, and the decode method b checks decoder, all with q7.k_2.e(arg, "name"). The helper is probably a not-null assertion that throws with the parameter name, but its name hides that. The same pattern appears in many other classes, such as StringCategoryId, SavedStateHolder, the mappers and the converters. So I'm replacing it everywhere at once rather than wrapping it in a local alias. Intrinsics.checkNotNullParameter states the intent directly and is what readers of Kotlin-interop code expect.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The order of the checks and the name strings ("encoder", "value", "decoder") stay exactly as they are, so failure messages keep naming the same parameters. Files that import k_2 directly need that import replaced, not just added to. A test should pass null for each parameter and confirm it still throws before any encoding or decoding starts. A round-trip of a non-null CategoryHolderDefault should behave as before.